The presenter classes use cryptic and inconsistent parameter names. Constructors take things like `pfS`, `pfFS`, `pfSM` and `pfO` in some classes and `app`, `fileservice` and `mOptions` in others. Parsed URL data goes by `targetDic` everywhere, although it is a `PFLinkData` and not a dictionary. One constructor parameter is misspelled as `pfSubissionQueue`. These names make the presenters hard to read and review, and they mislead anyone reasoning about the web-link handling and submission code. I want clear, consistent names across these presenters, with no change at all to behaviour or to public signatures' types.

Right now the `BaseWebPresenter` constructor takes `PFService service, PFFileService fileservice, PFSpiceManager app, ..., PFOptions mOptions` and passes them straight to the superclass. `app` for a spice manager is simply wrong. `fileservice` breaks camel case. `mOptions` borrows the member-field prefix for a plain parameter. The class then parses every matched URL into a `PFLinkData` called `targetDic` and hands it through `showAlert`, `openModal`, `showChat`, `didSignUp`, `handleSchemeAction` and `retrieveOnlineSubmissionInfo`. The name suggests a map, but the code reads typed fields like `message`, `chat_info`, `loginAPIResponse`, `submissionID`, `formID` and `completionUrl`. Nobody can learn what flows through this path from that name.

The cause is just naming drift across presenters. `ContactListNativeHostPresenter`, `ContactListNativeListPresenter` and `WebLoginPresenter` each use their own abbreviations. `BaseSubmissionPresenter` has the `pfSubissionQueue` typo and a `deleteFile` parameter named `mConductId`, which looks like a field. I'll settle on `service`, `fileService`, `spiceManager`, `queue`, `handler` and `options` for injected constructor parameters, and `linkData` for parsed link data. Then I'll apply them in every presenter that shares these shapes, including the `handleSchemeAction` override in `ListWebPresenter` and its `removePendingSubmission`.

I could rename the fields too, for example `pfService` to `service`, but that widens the change across every subclass that reads them and risks shadowing trouble. So fields stay as they are and only parameters and locals change. One spot needs care: in `ContactListNativeListPresenter` the new parameter `spiceManager` has the same name as the field it assigns. That assignment must become `this.spiceManager = spiceManager`, or it silently becomes a self-assignment and leaves the field unset. In `BaseWebPresenter` the parameters are only passed to `super`, so there's no shadowing risk there. I'll also inline the one-use `scriptNameToUse` local in `submitForm` and swap the fully qualified `PFForm` in the pending-forms loop for the simple name. That second swap probably needs the import to exist, which I have to check.

Renaming Java parameters doesn't change the `@Inject` constructors' types or order, so Dagger wiring stays untouched. The anonymous `RequestListener` in `retrieveOnlineSubmissionInfo` captures `linkData`, and that parameter has to stay `final` so the closure keeps compiling. Inside `didSignUp` the order of effects must not move. That means saving the username, setting the site ID from the first company if the list is non-empty, assigning `PFService.userID` and the open-app request user id, and only then calling `checkIsLoggedIn` and `storeOfflineUser`. I'll keep the existing behaviours the comments describe exactly as they are. A null parse result is still only logged while the method still reports the link as handled, and `handleSchemeAction` in the base class still acts only on `ONLINEEDIT`.

Beyond the presenters named here, other subclasses or callers may still use the old names in overrides of `handleSchemeAction`. Those wouldn't break, since parameter names aren't part of overriding, but I'll sweep for `targetDic` and the `pfS`-style names so the convention stays uniform.

Tests should pin down that nothing observable changes. An ALERT link should still reach `showAlert` with the parsed message. DID_SIGN_UP should set the site ID only when `companyList` is non-null and non-empty, and should set the user id before the login check. ONLINEEDIT should store answers and then open the completion URL. For the contact list presenter, a test should assert that the spice manager field is the injected instance, which guards against the shadowing mistake.